The RPC method descriptors for the kids management service, such as the app-management and location-settings ones, keep their OAuth scopes in a home-grown scope-set type. That type has separate factories for two, three, four or many scopes, and a separate list class for a single scope. Code that consumes these scopes, like the dependency factories and consumer dispatchers, has to know about that bespoke type.

I want every descriptor to hold its scopes as a standard Guava immutable set, with no change in behaviour. Each method should report exactly the same scopes as before. Methods with no scopes should still fall back to the service registry.

Right now `AppManagementMethod` stores its scopes in a `ScopeSet` field. Each constructor fills it with whatever factory matches the count:
- `ScopeSet.ofMany` for the six-scope ListNotificationPreferences set, with a trailing empty `String[]`.
- `ofFour`, `ofThree` or `ofTwo` for the middle-sized sets.
- `new ScopeList(...)` when there is a single scope.

In `getTags`, each variant copies the field into a local `ScopeSet`. For cases 0 to 9, it returns that set when it is non-empty and otherwise returns `KidsManagementServiceDescriptor.INSTANCE.registry`. For cases 10 to 19 and the default branch, a non-empty set breaks out of the switch, and an empty one returns the registry. The logic is fine; the problem is the type. Every reader of these scopes is tied to a private collection family whose API splits by arity for no real reason.

The fix is to make the field a Guava `ImmutableSet` and build each value with `ImmutableSet.of`. Its overloads already cover one to six elements plus varargs, so one call shape replaces all five factories. The six-scope call can keep its trailing `new String[0]`, because that maps onto the varargs overload.

I'm keeping the `getTags` switch exactly as it is. The only change there is the declared type of the locals. The `isEmpty` check and the registry fallback don't depend on which set implementation sits behind the field. The method still returns a plain `Set`, so its contract doesn't move.

I'm not adding a wrapper of my own or a `Set<String>` interface field. A wrapper would just rename the bespoke type. A bare `Set` field would give up the guarantee that these scope lists can't be mutated after construction.

A few things about `ImmutableSet.of` need checking:
- It silently drops duplicates. Reading through each constructor's scope strings, no list repeats a scope, so the sizes stay the same.
- It keeps insertion order. Anything that logs or serialises scopes will see them in the declared order. I should check that the old type didn't sort them.
- It rejects nulls. All arguments here are string literals, so that's fine in this class. In the factory code the arguments are freshly constructed `ScopeSource` or `SecondaryScopeSource` objects, or `ConfigurationUpdater` objects returned by a provider's `get()`, and those are probably non-null too.

SetupDeviceForTesting declares no scopes and relies on the empty-set path, so I need to confirm its constructor produces an empty `ImmutableSet` and not something of the old type.

This can't be done in one class alone:
- `LocationSettingsMethod` needs the same field and constructor treatment.
- `ModuleFactory4` declares `ScopeSet` locals and builds `ScopeList` instances, and has to switch to the new type.
- `ConsumerDispatch` casts its argument to `ScopeSet` in two branches, and those casts must target `ImmutableSet` or they will fail at runtime.
- `ModuleFactory4` still assigns `NoScopes.INSTANCE` to these locals in its disabled-flag branches. I need to look at whether that constant is compatible with the new declared type, or whether it should become an empty immutable set.
- I should search for any other importer of `ScopeSet` or `ScopeList` before deleting them.

Tests should pin down the following:
- For each constructor overload, `getTags` returns exactly the expected scope strings. In particular, ListNotificationPreferences returns all six, InstallApp includes kids.hogsmeade, and CreateConsentForSecondaryAccount returns only the privileged scope.
- A descriptor with an empty scope set returns the registry.
- The returned set rejects mutation.
- The returned set compares equal to an ordinary `HashSet` of the same strings, so callers comparing against plain sets keep working.